Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, which makes the intent hard to read and easy to get wrong. In the movie detail observer, the trivia and collection sections are toggled this way. The goal is for every visibility change to use Android's named View constants so readers see GONE, VISIBLE or INVISIBLE directly, with no change in behaviour.

In MovieDetailObserver, each emission first hides layoutFour with setVisibility(8). If an imdbId is present and trivia is found, it is shown again with setVisibility(0). When a collection is found, layoutThree is shown with setVisibility(0). The existing comment already has to spell out that 8 means GONE, which shows how opaque the bare numbers are. I'll replace them with View.GONE and View.VISIBLE, which are defined as exactly those values, and import android.view.View because this file does not import it yet. The same cleanup applies to the other observers and listeners that toggle bindings. Some of those also use 4, which becomes View.INVISIBLE. A few files already import View through View.OnClickListener, so they need no new import.

I'm not adding a helper such as a setVisible(boolean) extension. That would touch call sites more deeply and risk changing semantics where GONE versus INVISIBLE matters, for example the trailer container that uses INVISIBLE so it keeps its layout space. A direct constant swap keeps the bytecode-level values identical, so nothing else has to change. The literal 0 passed to LinearLayoutManager is an orientation, not a visibility, and stays as is. Getter comparisons like getVisibility() == 0 are a separate matter and I leave them alone. A test only needs to confirm that the sections still start GONE, become VISIBLE when trivia or a collection arrives, and return to GONE for a later movie without trivia.